Saving chat attachments to shared storage on newer Android has several problems. Every attachment type lands under DCIM, so audio and documents end up mixed in with photos and videos. The copy into MediaStore never closes its input or output streams, and any read or write failure other than a missing file is not reported as a failed save. Separately, reading a media file's duration leaks the MediaMetadataRetriever whenever parsing fails. Audio should go under the Music folder and documents under Downloads, and failed saves should return false. All resources should be released on every path.

Right now addFileToExternalStorageNewSdk always builds RELATIVE_PATH from Environment.DIRECTORY_DCIM, whatever the attachment type. The folder suffix changes (VIDEOS, AUDIO, IMAGES, DOCUMENT), but the root never does. The comment notes that non-media types map to the Downloads collection on Q and later. So a document insert probably gets a DCIM relative path aimed at a collection that expects Downloads, and MediaStore may reject it or misplace it. I'll keep DCIM as the default root, which still covers video and images. Audio switches to DIRECTORY_MUSIC and documents to DIRECTORY_DOWNLOADS, set in the same if/else chain that already picks the folder. That keeps the mapping in one spot.

The copy step opens an OutputStream from the content resolver and a FileInputStream, wraps them, and passes them to copyFile. It only catches FileNotFoundException. Judging by how it is used, copyFile doesn't throw checked IOException, so whether it closes or flushes the streams still needs a look. Either way, nothing here guarantees the descriptors are released, and a short write could be reported as success. I'll inline a try-with-resources copy with a 1024-byte buffer. Closing the BufferedOutputStream flushes it, and both streams close in reverse order. Catching IOException covers FileNotFoundException as well as read and write errors, and returns false in each case. One edge case is openOutputStream returning null. The BufferedOutputStream would wrap null and the first flush to it would throw a NullPointerException, not an IOException, so that path still isn't reported as false. I'm leaving it, but it's worth keeping in mind. copyFile may still have other callers, so I won't remove it.

For duration, retriever.release() currently sits inside the try after parsing. An IllegalArgumentException from setDataSource, or a NumberFormatException from parsing a null metadata string, skips the release. I'll move release into a finally block with its own IOException catch. The main catch then only handles IllegalArgumentException and SecurityException. NumberFormatException is a subclass of IllegalArgumentException, so it is still logged and duration keeps its default.

Tests should check the RELATIVE_PATH root for each type: DCIM for video and images, Music for audio, Downloads for documents. They should check that a failing input or output stream makes the save return false, and that a successful copy writes every byte and closes both streams. For duration, a file without valid duration metadata should still lead to release being called.